After a call ends and the user comes back to the main screen, the app never asks them to rate it. If the anchor they tried could not take the call, the app also never suggests other online anchors. The server now decides which of these to offer. The main screen should ask for that decision each time it returns and show whichever prompts come back, so users are steered to a working call instead of dropping off.

Today CallRepo only covers starting, confirming and stopping a call. Nothing in it asks the server what to show once the user is back on the main screen. IMainView already has onShowOtherGirlDialog(avatar, list, from) and a rate dialog. The data to drive them should come from a single call endpoint rather than being pieced together on the client. I'll add a POST to api/call/prompt next to the other call endpoints. Its response type holds a rate flag and an optional recommendation. The recommendation carries the avatar of the anchor who could not answer, the page the call came from, and a list of AnchorBean. The repository method follows the existing pattern: HttpClient.request with params() and no extra arguments, since the server knows the session.

MainPresenter needs to call this at two points. The first is at the end of start(), once consent is settled. The second is on every ON_RESUME of the owner's lifecycle, but only when startData?.privacy is true, so nothing pops up before the user has accepted the terms. Edge cases: a null data body does nothing, a missing recommend skips the anchor dialog, and both dialogs may show together. Failures stay silent because the prompt is optional. A test should check that the JSON maps to rate and recommend with defaults of false, an empty string and null. It should also check that no request is made on resume before consent.